When the splash screen opens CCHomeActivity, the signed-in user's details are never reloaded from the local database. The home screen also ignores which screen it was asked to open first. Both should follow what the launching intent carries.

In onCreate, getIntent().getIntExtra("launch_screen", 1) is called, but its result is thrown away, so the requested launch screen never reaches the activity. I'll store it in mLaunchScreen, which is probably the field the rest of the class reads when picking the first screen. I still need to check where mLaunchScreen is consumed. The default of 1 stays.

getIntentData only calls retrieveDataFromDB when the intent has a boolean "FROM_SPLASH" extra set to true. The splash route probably sends an "intentFrom" string extra with the value "isFromSplash" instead, so this check never passes. I'll test hasExtra("intentFrom") and compare the string with "isFromSplash".equals(...), which also copes with a null value. An intent without the extra still skips the reload. Any other caller that still sets FROM_SPLASH needs a look. A test should start the activity with intentFrom set to "isFromSplash" and assert the user profile is loaded, and also start it without the extra and assert it is not.